When a top list arrives from the server with "available_merchant_categorys" set to null (or anything other than an array), the merchant goodies screen fails instead of listing it. Such lists should still appear with no category tree, as they do when the key is missing entirely.

Right now the MerchantTopList constructor decides whether to build availablePromotionCategorys by checking jsonData.has("available_merchant_categorys"). has() is true for a key whose value is JSONObject.NULL or a string. The loop then calls optJSONArray on that key, gets null, and calling length() on it throws a NullPointerException. That breaks parsing of the whole top list, so the screen cannot show it. The fix is to guard on optJSONArray(...) != null instead of has(). Any non-array value then falls into the same branch as a missing key: the tree stays null, not an empty list, and callers of getAvailablePromotionCategorys already have to check for null. That keeps the existing contract. I'll update the comment to mention the non-array case.

A test should set the first top list's category field to JSONObject.NULL. It should then open MerchantGoodiesActivity and assert that both list titles still appear.